The grid item binding does not match the standard Android view binding API that the rest of the app is written against. Callers expect getRoot(), the field names btnReview and image, and an inflate that accepts a null parent. Instead the class exposes getRootView(), actionButton and iconImage, requires a non-null parent, and looks views up through a project-local helper. The binding should behave and be named like a regular view binding class, so that existing call sites compile and work unchanged, and so that it is consistent with the sibling binding classes in the same package.

Today GridItemBinding holds a ConstraintLayout root and twelve required child views. Its bind method walks the layout IDs in a fixed order inside a labelled block named missingId. Each view comes from app.views.ViewFinder.findRequiredView, is checked for null, and on any null the code breaks out to the throw. The root is exposed through getRootView(). The button and image fields are called actionButton and iconImage. inflate declares its ViewGroup parent @NonNull, although it passes it to LayoutInflater.inflate with attachToRoot false and leaves attaching to attachToParent.

The need is to make this class match the standard view binding shape. Code that uses it probably calls binding.getRoot(), binding.btnReview and binding.image. It probably also inflates with a null parent, for example when building a root content view. None of that lines up with the current names or annotations. The sibling bindings in this package are getting the same treatment: TabPagerBinding, CardDetailBinding and PageItemBinding all drop their ViewFinder import in favour of androidx.viewbinding.ViewBindings, and some of their fields are renamed too. So I am doing this one the same way rather than adding wrapper methods or aliases. Keeping both getRootView() and getRoot(), or duplicate fields, would leave two names for the same thing and would not match the other classes.

Concretely, I replace every ViewFinder.findRequiredView call with ViewBindings.findChildViewById. That helper returns null when a view is missing, which is what the existing null checks and the break to missingId already expect, so the control flow stays as it is. I rename getRootView to getRoot and rename the public fields actionButton to btnReview and iconImage to image. The constructor parameters can keep their old names, since only the public field names matter to callers. I mark the inflate parent @Nullable and import androidx.annotation.Nullable. The inflate call itself already passes attachToRoot false, so a null parent is fine there, although the attachToParent branch must never be reached with a null parent.

Edge cases: the casts stay, so a view of the wrong type at an ID still throws ClassCastException, as the comment by the MaterialButton lookup says. findChildViewById searches the children of the root rather than the root itself. That is correct here because all twelve IDs belong to children, not to the root ConstraintLayout. I am not changing the order in which IDs are looked up, so the id reported by the throw for a missing view stays the first one missing in that sequence.

What else has to change: every caller that uses getRootView(), actionButton or iconImage on this class needs updating. The build must have the androidx viewbinding library on the classpath, which the other bindings now depend on as well. Once all bindings are migrated, the app.views.ViewFinder helper may end up unused. Whether it can go still needs a look across the project.

A test should inflate the grid item layout and bind it. It should assert that getRoot() returns the inflated ConstraintLayout and that btnReview and image are the views with their respective IDs. It should call inflate with a null parent and attachToParent false and expect no failure. It should also check that bind on a layout missing one of the required IDs still throws through the missingId path instead of returning a partially filled binding.